The generic suspending use-case interface in the `usecase` package is named `BookLocalizationGetter`, even though it describes any single-argument suspend operation. Presenters and tests use it for network checks, promo-code sending, survey visibility, book deletion, audio download and device info for support mail. The name suggests it only fetches book localizations. That misleads anyone reading a constructor signature and makes fakes in tests look odd. I want the interface renamed to something that describes what it actually is, a suspending use case, with every presenter, companion helper call and test stub updated so the project builds and behaves exactly as before.

Right now `BookLocalizationGetter<Arg, Result>` is a generic interface with a `suspend fun invoke(arg)`, plus a companion helper `execute` that `BookPresenter` calls to check the network. Its type parameters are used for very different things: `Nothing?` to `Boolean` for network status, `String` to `SendPromoCodeResult`, `BookType` to a list of categories, `String` to `Unit` for deletion. Only one of the book presenter's dependencies actually fetches a localization. The name is simply wrong for the abstraction. It sits right next to the dispatcher-based `UseCase` class, and `SuspendUseCase` fits that pairing well. The name says it is the suspending sibling, with no dispatcher of its own.

A typealias would avoid touching call sites. But it would leave the misleading name around, and people would keep importing it. So I'll do a straight rename and update every import, constructor parameter type and anonymous `object :` implementation. That covers `StoriesPresenter`, `BookPresenter`, `DebugPresenterImpl`, `PromoPresenterImpl`, the settings presenter and the tests in `AccountPresentersTest`, `MagicianPresentersTest` and `MailTest`. The `BookLocalizationGetter.execute(testNetworkStatus)` call becomes `SuspendUseCase.execute(...)`. Because it is a companion reference, not just a type, it needs separate attention. DI module bindings and any concrete implementations probably reference the old name too, and they still need a look so the project compiles.

No behaviour changes, so no new assertions are needed. The existing tests should keep pinning things down. The promo presenter must still send each code and report each answer. The debug and settings presenters must still accept the stubbed use cases. The quiz and loading presenters must still run with their fakes on `Dispatchers.Unconfined`. If they all compile and pass unchanged apart from the type name, the rename is complete.